Across the test suite, every test that calls the real API through the app (finishing, cancelling or fetching an order, logging out, updating the user) repeats the same block: a one-slot array, an anonymous ApiSubscriber that fills it, then an await on it. It is noisy and easy to get subtly wrong. Each of these calls should become a single readable line that waits for the response and returns it.

Right now the helper in PlaybackTest that finishes a paid order declares a one-element RespAstrologyOrder array. It subscribes to ApiOrder.getInstance().finish(tradeNo, 1) with an anonymous ApiSubscriber whose onSuccess stores the response, then calls await("the finished order", ...) until the slot is non-null. CallJobsBase, OrderHistoryTest, BookingTest, SessionTest and HomeTest repeat the same shape with boolean or object slots. The duplication comes from not having a helper that turns an API observable into its response. I'll rely on a shared answer(description, observable) helper on the test base that subscribes, waits with the same description and returns the response. Probably the base class needs a look to confirm it keeps ApiSubscriber's success-only semantics.

With that helper, PlaybackTest's finish becomes one call to answer, and the ApiSubscriber and RespAstrologyOrder imports go. The response isn't used here, only the wait matters. Callers that returned a possibly null result, like availableOrder in BookingTest, still work, because the helper waits for the response, not for a non-null result. The existing playback tests should still pass unchanged. That alone does not show the helper blocks until finish actually completes before the trade number is handed back.